The PinValidationService constructor does not compile: it runs the parameter null checks before calling the superclass constructor, and Java requires the super call to come first. The class needs to build again so the PIN validation flow can be compiled and used, with its null checks still in place.

The PinValidationService constructor calls Intrinsics.checkNotNullParameter on validatePinUseCase, authInteractor and pinErrorCountRepository, and only then calls super(). In Java an explicit super() has to be the first statement of a constructor, so the compiler rejects this. The fix is to move super() to the top and keep the three null checks right after it, followed by the field assignments. I could drop the explicit super() and rely on the implicit call to BaseViewModel's no-arg constructor, but keeping it explicit and first reads more clearly.

Behaviour only changes in one edge case. If a null argument is passed, the BaseViewModel constructor now runs before checkNotNullParameter throws. That is harmless unless BaseViewModel's constructor has side effects, which I should probably check. Other classes in the project may have the same ordering error and still need a look. A test should construct the service with valid arguments, and also confirm that passing null for each parameter still throws with the matching parameter name.